In tube mode the app opens on the loading screen, but that screen never shows its banner ad. The banner should appear on the loading screen in tube mode, as it does on other screens, and the start test should check that it does.

Today AdsReceiver looks up the current screen with Utils.getCurrent(context) only when the "ads_init" command arrives, and puts the banner into that screen's getAdView() container if it has one. In tube mode, the saved activity name is cleared on resume; the test confirms Config.getActivityName() is empty after start. By the time "ads_init" comes in, the lookup probably no longer resolves to the loading screen, so the banner goes nowhere. The fix is to pick the HookActivity once, in the AdsReceiver constructor while Main is being created, and keep it in a field. Repeating the lookup later, or re-saving the name, would fight tube mode's intended reset.

The test change goes in tubeModeShowsTheLoadingScreen. Beyond checking that the fragment is a LoadingFragment, it waits 500 ms (idle(500)) and then asserts that the first child of the fragment's ad view has content description "sample-banner-id". That pins down that the banner lands in the loading screen's container. The existing check that the activity name is empty stays, so the next start still goes through the start screen.